Pulling down to refresh, or pulling up to load more, while an earlier load is still running can make that earlier load's result be handled as the wrong kind: a refresh ends up appended, or a load-more replaces the list. The gesture that gets ignored should leave the running load's outcome untouched.

Right now onRefresh sets activity.isRefreshing to false and onLoadMore sets it to true, both unconditionally, before calling activity.loadPage(pageInfo.pageNum). According to the existing comments, that flag decides whether ArticleListLoadThread resets currentPage to 0 or keeps it. My understanding is that loadPage drops a request while another load is in progress, and this still needs confirming against loadPage. If so, a second gesture during a running load is thrown away, yet it has already flipped the flag that the running load's result depends on. That result then gets applied as the wrong kind of load.

The fix is to touch isRefreshing only when activity.isLoading is false, so an ignored gesture has no side effects. An alternative would be to have loadPage take the mode as a parameter. That is a wider change, though, and the flag-setting lives in these listeners. The college listener has the same issue with initialized and loading and needs the same guard. A test should start a load-more, fire a refresh while it runs, and check that the result is still appended. It should also check the reverse case.